DeviceSheetObserver implements an unclearly named interface, r.q.z_2, with a callback called a, so it is hard to read and does not fit the standard Jetpack lifecycle APIs. It should be a plain androidx.lifecycle Observer with its behaviour unchanged, matching the other observers in the app.

DeviceSheetObserver holds a HomeFragment and reacts to each emitted value in its single method a. That method reads the current NavDestination from the fragment's NavController. A comment notes that with no current destination the label is null, so the sheet is still opened. The interface r.q.z_2 gives no hint that this is a LiveData observer. I want the class to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays untouched, null-destination case included. DeepLinkObserver and CastStateObserver get the same switch, so keeping this one on z_2 would leave the codebase split between two observer types.

I keep the raw Observer and Object parameter instead of giving Observer a type argument. That keeps the body the same and matches the other observers. Callers that register the observer probably need to move to androidx LiveData.observe too, and that still needs a look. A test should check that emitting a value on the observed LiveData opens the sheet, including when there is no current destination.